In the Bluetooth operation class, a few names mislead readers. The field holding the discovery thread is called ConnectBluetooth, although it runs device discovery and is not a connection. The parameter of the connection-failure handler is misspelled "falg". Both make the code harder to follow. The names should match what they hold, with no change in behaviour.

The field ConnectBluetooth is a DiscoveryThread, but its name suggests it makes the connection. It is also capitalised like a type, not a field. Where it is used, it is wrapped in a new Thread and started when connflag is false. The comment there explains why: it is used as a Runnable, so run() can execute again on later calls, while calling start() twice on one Thread throws. I rename it discoveryThread so it matches its class and that comment. I keep the wrap-in-a-new-Thread pattern exactly as it is. In clean(), the parameter "falg" is a typo for "flag". It only feeds the BTWRONG boolean in the bundle, so renaming it changes nothing the handler receives.

Both names are package-private or local. I still need to check that no other class in the package refers to ConnectBluetooth before I rename it. There is no behaviour to pin down with a new test. Existing flows, namely discovery restarting on reconnect and the BTWRONG message reaching mHandler, should act as before.